The gitattributes tree nodes still refer to the old repository type, LocalRepository2, and the old assertion helper class, Checks. Both are being replaced across the package by new types under new names. TreeAttributesNode has to follow that rename so the package builds and every attributes node depends on the same repository abstraction. Attribute resolution must behave exactly as it does now: resolve the commit to a tree, then read each directory's .gitattributes blob.

TreeAttributesNode keeps a repository reference and a commit. In resolveParent it takes the commit, resolves it to a tree through resolveTreeRef, and then opens the .gitattributes blob for the child path using the static openBlob helper. If the commit doesn't resolve, or there's no blob in that directory, it returns null. Every one of those calls goes through LocalRepository2 and through notNull imported from Checks. Elsewhere in the package the repository type is becoming RepoConfig and the assertion helper is becoming Assertions. GitAttributesNode's factory methods, IndexAttributesNode, TreeDiffWalker and RepositoryFiles are all moving over. This class would stop compiling if it kept the old names, since GitAttributesNode.ofTreeEntry now receives a RepoConfig and probably passes it down here.

I'm doing a straight type substitution and leaving the logic alone. That covers the field, the constructor parameter, the two casts, and the static openBlob call, which now goes on RepoConfig, as RepositoryFiles already does. The static import switches to Assertions.notNull. I won't redesign how the repository is held in this step. The casts around notNull are redundant, but I'll keep them so this stays a pure rename and matches IndexAttributesNode.

The edge cases to keep are the two null returns: an unresolvable commit and a missing blob. I still need to check whether the constructor's other callers pass a RepoConfig. A test should build a tree node over a commit that has nested .gitattributes files and confirm the attributes match. It should also confirm that an unknown commit, or a directory with no .gitattributes, gives no child node.